The directory and file pickers opened from the connection wizard still fetch their OK button text and dialog titles from the old message holder. Other dialogs now get their localized strings from a single catalog. These pickers should do the same, so translations stay consistent and live in one place.

In FileChooserListener, both branches build a JFileChooser. One picks a directory and one picks a file. Each sets its approve button text and dialog title from Resources.messages, using the keys "OK", "SELECTW" and "SELECTD". The code around this is moving every localized lookup onto MessageDialogs.messages. The task dialog, the query table model, the photo save dialog and the backup options dialog all switch to it. This listener would be left as the only holdout on Resources. Those calls would then depend on a holder the project is trying to drop.

The fix is to point the four getString calls at MessageDialogs.messages and keep the same keys, so the text users see should not change. I also need to confirm that the catalog behind MessageDialogs.messages holds "OK", "SELECTW" and "SELECTD". A key it lacks would probably fail at runtime rather than at compile time. I leave the rest of the listener alone, including the selection mode and the showOpenDialog handling. A simple check is to open both pickers and see the expected title and button label.